BlockFilter's filter set can be changed from one thread while another is building the joined filter string. The join can then fail or produce an inconsistent result. Adding, removing and reading the joined filters should be safe to do concurrently, without relying on retries.

Right now addFilter and removeFilter set dirty to true and then touch the filters set, all without any locking. getJoinedFilters rebuilds joinedFilters when dirty is set. It wraps the join in a try block, and the comment admits why: the set isn't synchronized, so a concurrent add or remove can break the join. When that happens it returns the old string and leaves dirty true. Setting the flag before the change only narrows the window. A join can still read a partly changed set and succeed, and then clear dirty right after a concurrent add, which leaves a stale string marked clean.

I'll make all three methods static synchronized. That puts them under the class lock, so the flag, the set and the cached string always change together. I'm choosing this over a concurrent set because the flag and the cache also need to be updated as a unit, and the set is small with cheap operations. I'll update the comments to match and keep the try block for any other join failure. Other code that touches filters directly still needs a look. A test should hammer add and remove from several threads while calling getJoinedFilters, then check that the final joined string matches the set exactly.